The recharge records screen in the wallet does not reliably show this month's coin movements. After a user exchanges wallet balance for gold coins, the records list should show both that coin gain and the earlier coin spend on a car purchase, each labelled and signed. Users rely on this list to reconcile their coin balance, so missing or mislabelled entries cause confusion.

The test suite for cars and jobs covers the wallet exchange and recharge flows. It checks that a recharge creates an unpaid pay order, but nothing checks what WalletRechargeDetailActivity lists afterwards. I want a regression test that follows the real user path. It signs in, owns a car so there is a prior coin spend, and sets userWallet to "6". It then opens WalletExchangeActivity, waits for its six options, taps the first one and confirms with tvSure, expecting the "兑换成功" toast. Finally it opens the records screen and reads the recycler view inside its included layout. I am writing only a test, with no production code change, because the behaviour to pin down is the screen's output and the test should catch any regression in how that list is put together.

The assertions need to be exact. The list must hold exactly two items. The newest item comes first and reads as an exchange ("兑换金币") ending in +60. The second item reads as a car purchase ("购买车辆") ending in -60. That pins the order, the labels and the sign format together. I use startsWith and endsWith on the row text rather than full equality, so layout text between the label and the amount, probably a timestamp, does not make the test brittle. I pass the row text as the assertion message so a failure shows what was actually rendered.